The favorite-list repository calls getFavoriteAnswers on the MyQuestionAndAnser service, but that endpoint method is being renamed to getAnswerFavoriteList along with other service methods. Update the repository so it compiles and keeps requesting the same favorite list.

FavoriteListModel has two getFavoriteList overloads. Both build a MyQuestionAndAnser service through createServiceDefaultTimeout and pass the result of getFavoriteAnswers to executeResponse. The two-argument overload forwards obj_type and start_id exactly as given, nulls included. The one-argument overload hard-codes "0" as the start id. The service method is now named getAnswerFavoriteList, probably with the same parameters, though I still need to check the interface to confirm the order and nullability. The other repositories are getting the same kind of call-site renames.

I only switch the method name in both overloads. I also update the KDoc, which names the method and would go stale otherwise. The behaviour stays the same: same service factory, same "0" default, null passed straight through. A test should check that both overloads reach getAnswerFavoriteList. It should also check that null obj_type and start_id arrive untouched and that the single-argument overload sends "0".